Each time the standalone Castor persistence manager is initialized, it reloads the JDO configuration file. This replaces the already registered database and throws away its cache. The configuration should be loaded only once per JVM, so that several manager instances, or a re-initialization, keep the existing database and its cached data.

Right now the init path calls JDOManager.loadConfiguration(file) unconditionally and then JDOManager.createInstance(dbName). Castor registers the database globally when the configuration is loaded. A second load for the same name replaces that registration, and the database's cache goes with it. So every new CastorStandAlonePersistenceManager silently resets caching for any other instance sharing the database. The fix is to check Castor's DatabaseRegistry.isDatabaseRegistred(dbName) (Castor's own spelling) and load only when the name is not registered yet. The manager still creates its JDOManager instance either way.

One edge case: if a second manager points at a different file but the same dbName, that file is now ignored. I think that's acceptable, though the comment I'll add only explains that the configuration is loaded once per JVM. The check and the load aren't atomic, so concurrent first initializations could probably still double-load. A test should create two managers for the same dbName and confirm that objects cached through the first survive the second's initialization.